In the offers screen, the flag that makes the account profile page reload once (with the location cookies cleared) is called `reselectedTab`. That name suggests tab reselection, which is misleading. The flag should get a name that says what it tracks and matches how sibling screens name the same flag.

Right now `reselectedTab` is a remembered boolean. The first time the URL matches "account/id" and the flag is false, the code removes the location cookies for `currentUrl`, sets the flag true, and calls `navigator.reload()`. The reload reports the same page again, which takes the else branch and sets the flag back to false. So the page reloads once per visit. Nothing in this logic has to do with tab reselection, so the name points readers the wrong way.

I'll rename it to `isAccountProfilePageLoaded`. `WebContentRoute` already uses that name, and `WebViewModal` is being renamed from `shouldNavigateToDashboard` to the same name. With one name, the shared reload-once pattern is easy to spot in every screen. The branching, the cookie removal and the reset all stay as they are, and every reference in this file changes together. Because behaviour does not change, no new test is needed. An existing check that the account page reloads exactly once per visit should still pass.